The search screen works, but its code is harder to maintain than it should be. It reads the lite-version flag from the launch intent using a bare "LiteKey" string, while the screens that build that intent should share a single definition of the key. A mistyped copy would silently fall back to false. The search adapter's list setter and field are still named as if they hold sentence indexes, though they hold full search results. The match highlight is a raw hex number. I want these tidied up with no visible change in how search behaves.

Today SearchActivity reads mIsLiteVersion with getBooleanExtra("LiteKey", false) and passes that value unchanged to every search. The sender side, CatalogActivity, currently writes "LiteKey" and "SentenceIndex" as string literals into a Bundle. Nothing ties the two ends together. A typo in either place would compile, and the reader would quietly get false. I am moving all of these call sites to constants on MainActivity, since MainActivity is the activity these extras are really addressed to. SearchActivity reads MainActivity.LITE_KEY, and CatalogActivity puts MainActivity.SENTENCE_INDEX and MainActivity.LITE_KEY. What matters is that LITE_KEY still resolves to the exact string "LiteKey". Otherwise any sender I miss would stop matching. I still need to check MainActivity's own reads so that they use the same constants.

The adapter is the second problem. SearchListAdapter keeps an ArrayList of GlobalBook.SearchResultInfo, and each entry carries both a sentenceIndex and a matchType. Yet the field is mArrayOfSentenceIndexes and the setter is setArrayOfSentenceIndexes. That misleads anyone reading getView, where the code pulls sentenceIndex out of an element of a list that is supposedly made of indexes. I am renaming the field to mArrayOfResults and the setter to setArrayOfResults, and I am updating the one call site in the search method along with getCount, getItem and getView. The setter's behaviour stays as it is. A null or empty argument becomes a fresh empty list, and a non-empty list is kept by reference. The existing comment about that still holds. The adapter is a public inner class, so before renaming I want to search the project for any other caller of the old setter name. Probably there is none.

Third, both highlight loops in getView build ForegroundColorSpan(0xFFFF0000). I am switching them to Color.RED, which means adding the android.graphics.Color import. Color.RED is the same opaque-red ARGB value, so the rendered text should look identical. The "Opaque red in ARGB" comment still reads correctly. I considered pulling the colour into a resource, but that adds a Context lookup per row for no gain. The platform constant says what it is and keeps the file consistent with CatalogActivity, which is moving from Color.rgb(0,0,0) to Color.BLACK in the same pass.

I am deliberately leaving the search logic alone: the lowercase matching, how nSearchStart advances past each hit, and the setText("") reset for recycled rows. The lite flag is still only read and forwarded to getArrayOfSentencesContain. This is naming and constants only. The same consistency sweep touches a few neighbouring files. BookmarkHelper gets lower-camel method names, isAnyBookmarkTagOn and removeTaggedBookmarks, and BookmarkActivity updates its callers and drops a redundant cast. StatisticsActivity renames a click parameter to which. None of those affect this screen.

For edge cases, an intent with no lite extra must still yield false, and an intent carrying true must still reach the search call as true. Searching with a null or empty result must still give an empty list with a count of zero, not a null dereference. Several matches in one sentence must each get their own span, and the loop must still end.

A test should pin down four things. First, that MainActivity.LITE_KEY equals "LiteKey", so old and new senders interoperate. Second, that SearchActivity started with the extra set to true and to false picks up the matching value. Third, that setArrayOfResults(null) and an empty list both give getCount() of zero, while a populated list is returned by getItem unchanged. Fourth, that the highlight spans carry Color.RED over exactly the matched ranges.